The teleporter right-click procedures, including this crystal one, still cast the result of level() on server players to ServerLevel in several places: the countdown, the space_void transit effects, and the arrival effects. With the current mappings a server player's level() already returns a ServerLevel, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. I want them gone in every teleporter procedure. Behaviour, including where the particles and sounds appear, must stay exactly the same.

In this procedure, three locals are filled by casting the player's level() to ServerLevel. The first is serverLevel, used during the countdown. The second is spaceVoidLevel, used for transit particles every few ticks. The third is targetLevel, read after teleportTo so the arrival effects land in the destination dimension. The first comment already explains why that cast always holds: execute only passes a server player. Because level() on a server player is typed as ServerLevel here, the casts add nothing but noise and warnings.

The fix is simply to drop the casts and assign directly. I'm not adding instanceof checks or a helper method. The type system already guarantees the result, and a runtime check would suggest an uncertainty that doesn't exist. One thing I have to confirm before dropping the first cast: the variable player in that countdown section must be declared as a ServerPlayer, not a plain Player. If it is declared loosely, the assignment won't compile without the cast. The comment suggests it is a ServerPlayer, but I'll check the declaration.

The same pattern exists in the sibling teleporter procedures (ZemZum, Uranium planet, Red planet, and others), so I'm cleaning them in the same pass. The Red planet one also casts getServer().getLevel(...), which already returns ServerLevel. Its null checks must stay, since getLevel can return null for an unknown dimension. There is no behaviour change to test beyond a clean build. A manual run should still show the transit effects in space_void and the arrival flash at the destination, which confirms targetLevel is still read after the teleport.